The register screen does not build. The submit button's text colour points at a name that does not resolve in this file. The agreement dialog's dismiss button is handed content of the wrong kind for `TextButton`. The screen should compile again, with the same colour and the same toggle between user agreement and privacy policy.

Right now the submit button's `Text` uses `buttonColor`. In this file that name probably doesn't resolve, while `ButtonColor` does; I still need to check where `ButtonColor` is declared. Other screens import `ThemeColors.buttonColor` explicitly, but I'd rather use the name this file already reaches than add a new import here. The dismiss `TextButton` gets `RegisterAgreementTextButton(isShowingUserAgreement)` directly as `content`. `content` expects a `@Composable RowScope.() -> Unit`, and the helper's return value is probably not a composable lambda with that receiver.

Changing the helper's signature would ripple into any other callers. Instead I wrap the call in a composable lambda and invoke the result with `this`, which is the `RowScope` receiver. The `onClick` side, `RegisterAgreementToggle(isShowingUserAgreement)`, stays as it is. A UI test should open the agreement dialog, tap the dismiss button, and check that the title switches between "用户协议" and "隐私政策".